The immersive auto-play test spins up the main screen on its own, with its own copy of the boot ritual. That ritual wires the router's context through reflection, grants the phone-state permission, marks the privacy declaration as signed and first-use permissions as requested, builds the activity and then idles. The video channel tests need the same startup, so the two copies can drift apart. Whenever app startup requirements change, every copy has to be fixed. The immersive test should launch the app the same way the rest of the suite does, so that the startup lives in one place.

Right now anImmersiveFeedVideoOpensTheAutoPlayListPlayingIt does its own bootstrapping. It looks up _ARouter by name, sets its private static mContext to the Robolectric application, grants READ_PHONE_STATE, flips two HotNewsSettings flags, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles for 4000. Only after that does it find the HotNewsModuleFragment's current page. All of that is generic "bring the app to its main screen" work, and none of it is specific to immersive video.

VideoChannelTest already has a static startMain() that returns a ready MainActivity. I plan to call that here rather than pull the sequence into a new helper class. I still need to confirm that startMain() does the same steps this test does today: the router context, the permission, both settings flags, and idling long enough for the feed to load. If it idles for a shorter time or skips a flag, then find(main, HotNewsModuleFragment.class) or the cast to FeedListBaseFragment could fail. One test class depending on another's static method is a mild coupling. It is acceptable because it leaves a single source of truth, and it can move to a shared base later if more tests need it.

With the inline setup gone, the imports for Manifest, HotNewsSettings, Robolectric and RuntimeEnvironment become unused and should be dropped. shadowOf is still imported statically, so I should check that it is still used elsewhere in the file before keeping it. The test's assertions don't change. It should still pin down that opening an immersive feed video lands on NewsAutoPlayVideoFragment with that video playing, now starting from the shared launch state.